Dark-mode detection on a Context is currently called as a function, isDarkMode(), in the bookmarks view holder, the TOC popup and the article view helper. It should be read as a Kotlin property, isDarkMode, so call sites read naturally. Masthead selection must behave the same in light and dark mode.

Several places pick a masthead by whether the context is in dark mode. BookmarksPageSetViewHolder does this twice: it passes the flag to Newspaper.buildMastheadUrl and uses it to choose between buildWhiteMastheadUrl and buildColorMastheadUrl. TocPopup and ArticleViewHelper do the same. Each call site calls context.isDarkMode() as a function. I want the check exposed as an extension property on Context, since it takes no arguments and only reads configuration state. The extension itself probably lives in a shared utility and still needs a look. Every caller has to switch to property syntax at the same time, or the build breaks.

The logic stays the same: dark mode still means the white masthead and light mode the colour one. The newspaper-less fallback branch switches to the property as well. A UI test that forces each night mode and checks which masthead URL is requested would confirm the behaviour is unchanged. The Newspaper class also gains the issue-description interface in this change, but that doesn't affect these call sites.